The list-item binding for credit cards has two fields for one view. The real CreditCardItem found by the credit_card_item ID is exposed as `item`. A separate `creditCardItem` field, typed as a plain View, is always null. Callers reaching for the name that matches the ID get null, or have to know the odd `item` name. The binding should expose the real, typed view under the ID-derived name `creditCardItem`.

Right now the class keeps the located view in `item`, fills it from `bind()` through `ViewBindings.findChildViewById` on `R.id.credit_card_item`, and throws a NullPointerException if that view is missing. Next to it sits `creditCardItem`, a `@NonNull View` that the constructor sets to null. The name that follows the ID convention therefore points at nothing, and the useful reference hides under a generic name. `headerText`, `bodyText`, `checkMarkImage`, `cardText` and `creditCard` are also assigned null in the constructor, even though they are `@NonNull`. That looks odd, but I am not touching it in this change.

The fix is to drop the null `View` field and rename `item` to `creditCardItem`, keeping the specific `CreditCardItem` type. That applies to the field, the constructor parameter and the local in `bind()`. The other way would be to keep `item` and assign it into `creditCardItem` as well, but two fields for one view is what causes the confusion. The missing-view check and its message stay as they are. The related bindings get the same treatment: `RoomTypeCardListItemBinding` moves `card` to `roomTypeCard`, `AgTextButtonBinding` to `agTextButtonBox`, `agTextButtonLoader` and `agTextButtonText`, and the booking bindings tighten `myTrace` to `LinearLayout`. Callers that still use `.item` probably need updating, so I'll search for them. A test should check that `bind()` on an inflated layout returns a non-null `creditCardItem` of type `CreditCardItem`, and that binding a root without that ID still throws.